The personal cabinet screen, along with many other fragments, looks up its string resources through `R.string_2`, which is not where these strings are meant to be resolved. The toolbar title, the delete-account prompt and the app version label should come from the standard `R.string` resources, so these screens build and show the right text.

Today `init()` in `PersonalCabinetFragment` passes `R.string_2.personal_cabinet` to `initToolbar`. It also builds the delete-account text from `getResString(R.string_2.toDeleteAccountTapHere)`. Later, after `init()` has run, the fragment labels `appVersionTextView` with `R.string_2.appVersion`. The name `string_2` is unclear. The same pattern runs through many other fragments: pay coffee, shares, the QR scanners, about company, confirm order and the generated `PersonalCabinetFragment_`. So I will treat this as one codebase-wide rename to `R.string`, not a fix that stays local to this screen. Keeping a parallel class or an alias would only keep the odd split alive.

The keys themselves stay as they are: `personal_cabinet`, `toDeleteAccountTapHere` and `appVersion`. Their surrounding logic stays too, including the `$(linkStart)` placeholder replacement and the version-name concatenation. I still need to confirm that every key exists under the standard string resources. I also need to search for remaining `string_2` references in files I haven't touched. A build catches anything missed. A quick UI check should confirm the toolbar title, the tappable delete-account text and the version label still render correctly.